When the teacher ends a live class from another device, students still in the room are told their own connection ended ("اتصال شما به کلاس پایان یافت."), and the room offers to check the class again. That is misleading: the class has ended for everyone, and retrying is pointless. The room should recognise that the class's room was deleted, stop the media service and release the connection. It should then show the same "class ended for all members" message the session's normal end shows ("کلاس برای همهٔ اعضا پایان یافت."), with no "بررسی دوبارهٔ کلاس" retry option.

Today the media service's audio listener is a plain LiveKitAudioSession.Listener. When the room is deleted, the screen probably sees only a disconnect or a terminal loss. The room controller's AudioListener turns that into finish(...) with live_class_connection_ended, or into a flow.error, which is the loss path with a retry. A LiveClassSessionEndedListener interface already exists, but it stands apart from the listener, so nothing forwards the room deletion to the screen. I will make that interface extend LiveKitAudioSession.Listener. One object can then be handed to LiveKitAudioSession and also be asked for sessionEnded(). The service's anonymous listener becomes one of these. On sessionEnded it ignores stale generations through current(). Otherwise it detaches ui, releases the session and calls stopSelf(). It then forwards sessionEnded only if the saved ui listener is a LiveClassSessionEndedListener, so other UI listeners keep working.

In the room controller, AudioListener implements the new interface. Its sessionEnded returns early if the screen is destroyed. Otherwise it sets connected to false before calling disconnected(false). I expect this means disconnected's "was" check is false, so it clears the room's views without reporting a connection loss, though that check still needs a look. It then hands off to the session's own end handling through SessionHost.ended(). For that to reach the same host the LiveClassSessionController was built with, the SessionHost becomes a single field and is passed to the controller, replacing the inline new SessionHost().

The activity test should end the class from the teacher's side. It should then check that the dialog shows the "ended for everyone" text, that the retry label is absent, that the service is no longer connected, and that the service stopped itself.